The photo cropper service still depends on older parts of the app. Its base class is the old Walgreen service, and it loads album and photo lists through the old photo list loader, which pays no attention to the current checkout order. Its output files come from a general image-file factory instead of the preview-file path. It should run on the app's current background service base. It should read the photos for the active checkout order without risk of failing. It should write its crop output as preview files, so that cropping matches the rest of the current photo flow.

Right now `PhotoCropperService` extends `WagBaseService`. When a crop event comes in, it builds its photo list by calling `PhotoListLoader.getPhotos(getApplication(), 2)` and then adding the results of `getPhotos(getApplication(), 1)`. It then walks the child photos and albums, and for each one makes an output file with `PhotoFileManager.createImageFile(getApplication(), true)`. The single-photo crop path makes its file the same way, and that one file serves as both the scaling output and the crop output.

I want the service on the current stack. I'll switch the base class to `BackgroundService` from the `app.session2` package. I'll read photos through `PhotoDatabaseHelper.getPhotosSafely`, passing the same two type values in the same order, 2 first and then 1, along with `PhotoCheckoutManager.getInstance().orderKey`. That way the list is scoped to the active order rather than to everything the loader knows about. Output files will come from `PhotoFileManager.createPreviewFile(getApplication())`. I don't change the crop logic, the ordering comment about children being queued before their album, the cancel checks, or the status codes. I probably still need to confirm that `BackgroundService` provides whatever lifecycle and event hooks the service overrides, such as `onBind` and the service-event dispatch. If it doesn't, the override signatures will need adjusting.

There are a few edge cases. `getPhotosSafely` has to return a mutable list, because I call `addAll` on the first result. If it returns an empty immutable list on failure, that call would throw, so I should check its contract. `orderKey` could be null when no checkout is active, and I need to see how the helper handles that. `createPreviewFile` should still create the file in a directory the crop utilities can write to. The old call's `true` flag probably chose some preview-like behavior, but I should confirm that the two are equivalent. The shared-file behavior in the single-crop path stays the same.

For tests, I want to confirm that albums of type 2 come before type 1 in the list, and that only photos for the current order key are cropped. I also want to check that each photo gets its own preview file and that cancelling stops the loop before the next photo. Success should still report 1, cancel 3, and an exception 4.